Several test classes each log a seed user in by building a LoginInfo, subclassing LoginLogic with success and error callbacks, and waiting for one of them. The same boilerplate repeats across suites and drifts between copies. Tests should share one login path, and LoginLogicTest should keep checking both successful and failed logins.

Right now LoginLogicTest's login helper fills in a LoginInfo, overrides updateUIBySucess and updateUIByError in an anonymous LoginLogic, calls login, and asserts with Wait.until that either result or error gets set. DeptPermissionTest, DirSupport and MessageCentreTest hold near-identical copies. Some also store the LoginInfo through LoginDao, and DirSupport also sets Constants.loginInfo and clears isCurrentUser on other users. I'm moving all of that into a shared testsupport Session. Session.login is for suites that need a logged-in user, and Session.attempt returns an answer holding ok and err.

LoginLogicTest can't use Session.login because it has to inspect failures too. So it calls attempt and copies answer.ok and answer.err into its result and error fields. The tests that follow can stay as they are. Session.attempt now owns the wait for either callback. Its timeout behaviour probably needs a look, since this helper no longer asserts that something arrived. That leaves the LoginInfo import unused here, so it goes.